ViewUpdateRunnable casts its target to two Google Mobile Ads internal classes in its kind 1 and default branches. This ties the app to private SDK types that aren't meant to be referenced from outside it. Drop that dependency and keep every kind the app really creates working unchanged.

Right now ViewUpdateRunnable.run switches on its kind. For kind 1 it casts target to zzj and calls d(enabled, selected). The default branch casts it to zzfs and calls a.t(enabled, selected). Both types are Google Mobile Ads internals imported at the top of the file, so the class only compiles against those private SDK classes. As far as I can tell, nothing in the app constructs this runnable with kind 1 or an unknown kind. I'd still confirm that by checking every constructor call site before relying on it.

Rewriting those calls against some app type isn't possible, because there's nothing outside the SDK to call. So I'll reduce both branches to a plain return, with a comment saying why. Then I'll drop the two imports. The other cases keep their behaviour. A test should run the kinds the app does create and check that the binding is still updated as before. It should also check that kind 1 or an unknown kind returns without throwing.